The add-address screen still holds a private helper for loading an existing address through the task executor, but nothing calls it. The request layer is being brought to endpoint-style names, and this dead code gets in the way. I want the unused loader gone so the screen depends only on what it actually uses.

MineAddressAddActivity has a private loadAddress(String addressId). It calls TaskExecutor.getInstance().getAddress with a MineAddressAddCallback. I find no caller inside the class: the flow I can follow fills the form from the region picker result through addressPresenter.fillForm, and saving goes through AddressEditor. Across the app, TaskExecutor and the other API singletons are moving to names like getShippingAddresses, addShippingAddress, updateShippingAddress and deleteShippingAddress. I could rename this call to match, but keeping a dead method in sync adds no value. Deleting it along with the TaskExecutor import is simpler.

Before I delete it, I need to confirm that no other code in the class refers to loadAddress, for example an edit path that passes an address id in the intent. I also need to check whether MineAddressAddCallback is used anywhere else; if not, it probably goes too. Nothing should change at runtime. The test to pin down is that the add screen still builds and that picking a region still fills the form.